The cooperator list loading in FavoriteCooperateListViewModel uses throwaway local names like `mu` and `oo` for the list being built and the network response. These say nothing and make the owner-first ordering and invite-button logic hard to follow. The group store code has a similar problem: a mute flag is named `mutex` even though it sets the group's muted state. Rename these so the code says what it means. Behaviour must not change.

In the loadRepository block, `mu` collects the BaseItem entries and `oo` holds the result of fetchCooperateList. Owner entries go to index 0 and others are appended. The CooperateItem invite entry is appended after them, and `mu.toList()` is returned. None of that logic needs touching. The names are the only problem, so I'll rename `mu` to `items` and `oo` to `response` and leave everything else as is. That covers the add-at-head for is_owner, the append order, the invite condition and the refreshShareInfo call. I won't restructure the owner ordering into a sort. Repeated inserts at 0 put the last owner first, and a sort could change that relative order. The comment documents this edge case. Keeping the code as is keeps the ordering exactly the same.

The group store side has the same kind of problem. The `mutex` parameter in insertGroup across GroupStoreApi, GroupStoreManager and GroupStoreImpl is passed straight to setMuted, so `muted` is the honest name. Java parameter names don't affect callers, so only the three signatures and the one forwarding call and setter argument change. Since these are pure renames, a test should just confirm the results are unchanged. Owners should come first, the invite item should come last when shown, and insertGroup should still store the muted flag it is given.